Theme colors in the party screens and nearby dialogs are read through several different accessors: the accent, secondary text and highlight colors come from one theme call in some files and from a different one elsewhere, while the shadow and danger colors come from yet another static holder. Contributors can't tell which one to use, and the spread risks some labels and icons drifting from the active theme. Every theme color lookup in these UI pieces should go through one consistent entry point, with each label and icon keeping its current color choice.

PartyContentLambda is a big switch over kinds. Each branch checks the composer's skip flags, then either emits a label, sometimes preceded by an icon and a spacer, or calls U() to skip. Most branches first read AppColors.version into an unused local, then pull a color from AppTheme.getConfig(): accent for the link, music, plus, check, copy, share and qr icons and some labels, secondaryText for the "No", "Cancelar" and empty-chat texts, and highlight for "Listo". The "Cancelar la fiesta", "Descartar" and "Apagar y anular" labels take AppColors.shadowColor directly and skip the version read. The VIP check icon uses a fixed literal through v1.g0_2.d, so it does not follow the theme.

The problem is not a wrong color in any one place. The same palette is reached three ways. This file uses AppTheme.getConfig(), while ContentRenderer and ButtonContent use AppTheme.colors() for the same accent and secondaryText fields. Shadow and danger sit on AppColors as loose statics. Anyone adding a button copies whichever accessor the nearest branch used, and a future change to how the active palette is resolved would have to be made in several places. I want one door: ThemeColors.current() for the palette fields, plus ThemeColors.shadowColor and ThemeColors.danger for the fixed colors that currently live on AppColors.

I could have kept AppTheme.getConfig() as the standard and converted the AppTheme.colors() callers to it. The code hints at that, since it is the more common form here. But that still leaves shadow and danger in a separate holder. It also keeps a name that reads like a general config object rather than a color source. A single ThemeColors type holding both the current palette and the fixed colors answers "where do colors come from" in one spot. Each call site changes by exactly one receiver expression, with the field name unchanged apart from dangerColor becoming danger.

Some things must not change. The AppColors.version reads stay where they are. They are probably there so recomposition tracks theme switches, and I'm not confident enough about what depends on them to drop them in the same change. The flag integers like 390, 438, 6, 3078 and 131066, and the trailing masks, describe which arguments are supplied. The argument shapes stay the same, so those numbers stay as they are. The VIP icon's literal color stays literal. Converting it to accent would change how it looks, which is outside this task. Its comment, though, names the theme accessor it avoids, so I update that wording to the new accessor. The same goes for the comment on kinds 15, 27 and 28 that mentions shadowColor.

Beyond this file, ContentRenderer needs its AppTheme.colors() calls and its AppColors.dangerColor close color moved over. DialogTextContent needs its textColor, warningColor and shadowColor reads moved, and ButtonContent needs its Vaciar and Cancelar labels moved. Other files probably use the old accessors too, so I should search the whole project for AppTheme.getConfig, AppTheme.colors, AppColors.shadowColor and AppColors.dangerColor and convert every hit, not just the ones I know about. Whether the old accessors can then be removed, or should stay as thin forwards for a while, still needs a look at the remaining callers.

For tests, I want a check that ThemeColors.current() returns the same accent, secondaryText, highlight, textColor and warningColor as the old theme call under each available theme, including after a theme switch. ThemeColors.shadowColor and ThemeColors.danger should match the old static values. A rendering check on a few party kinds should confirm the labels still resolve to those colors and that the VIP check icon still uses its fixed color. A project-wide search for the old accessor names coming back empty is a cheap guard against leftovers.